The QR code list in the print settings screen piles up text listeners. Each time a row is bound or rebound, both the QR content field and the remark field get another listener, and the ones from earlier binds are never taken off. They stay quiet only because each one checks the view's tag against its own item, but they keep running on every keystroke and hold on to old items. Rebinding a row should leave exactly one active listener per field, while editing still updates only the current item and marks it as changed.

In `convert`, the adapter sets hints and then sets the text of `edtQrcode` and `edtRemark` from the item, using "" for null or empty values. It then calls `addTextChangedListener` with a new anonymous `AfterTextWatcher` on each field. Nothing ever removes the watcher from an earlier bind, so a recycled view collects one watcher per bind. The existing comment admits this. Old watchers still fire, and the check `edtQrcode.getTag() == item` makes them skip. So behaviour stays correct, but the work per keystroke grows with every rebind and each old closure keeps its item alive.

A `ClearEditText` keeps no record of which watcher this adapter added, so I need to store that myself. I could put the watcher in a view tag, but the tag is already used for the item identity check, and a keyed tag would need a new id resource. Instead I'll keep a `WeakHashMap<View, TextWatcher>` field on the adapter. A small `removeWatcher` takes out the stored watcher and detaches it, and `addWatcher` stores the new one and attaches it. The weak keys don't keep thrown-away views from staying pinned by the map, because the stored qrcode watcher refers to `edtQrcode` itself. The order matters: I remove the old watchers before calling `setText`. Otherwise setting the new row's text would fire the previous row's watcher, and only the tag check would keep it from writing into the wrong item. After `setText`, I attach the fresh watchers through `addWatcher`.

I'm keeping the tag check as a second guard, since the tag assignment elsewhere probably still matters, and rewording its comment because stale watchers no longer exist. If a view has no stored watcher yet, as on its first bind, `removeWatcher` does nothing. Watchers that other code adds to these fields are left alone, because only the ones in the map are removed. Nothing outside this adapter needs to change.

A test should bind the same holder to different items several times. It should then check that typing updates only the last item and marks it changed, and that no earlier item is touched. If the listener count can be read, it should be exactly one per field after many rebinds. It should also check that the `setText` during a rebind does not flag the previously bound item as modified.